The `onViewLoaded` hook on `ManagedFragment` passes its `LoadState` in a parameter called `initTag`, and every override copies that name. The name hides what the value is: the state of this view load, including whether it was restored. The parameter should be named for what it carries, consistently everywhere, so the `restored` checks read clearly.

In `ContactUsFragment`, `onViewLoaded` takes a `ManagedFragment.LoadState` named `initTag` and passes it to `super`. It branches on `initTag.restored` so that views and click listeners are bound only on a fresh load, while the map setup runs either way. The name `initTag` suggests a marker or tag rather than a state object. That makes the restored check harder to read next to its comment. The fix is to call it `loadState`, matching the `LoadState` type. This is a pure rename: the `!restored` condition and the fresh-versus-restored behaviour stay exactly as they are.

Java parameter names are not part of the override signature, so renaming only this file would compile. It would still leave the naming inconsistent. I rename it in the base declaration in `ManagedFragment` and in each override, including `DonateFragment`, `MainFragment` and `ZmanimFragment`. Other subclasses probably still need a look. No test should change; existing behaviour on restored and fresh loads stays pinned as it is.